The list screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to the library's listener and layout types through short, unclear names (f_2, l_2), and the load-more callback is just a method called a. This is hard to read and doesn't match the library's real API. They should use the library's proper listener and layout names instead. Refresh and paging behaviour must not change.

In initRefreshLayout the trade query screen passes refreshLayout.x0 an anonymous f_2. Its load-more callback is a(l_2) and its refresh callback is onRefresh(l_2). The load-more branch steps to the next page or requests an empty page again, based on nextPageNo. The refresh branch resets pageNo to 1, calls loadTradeList and closes the indicator with y(1000). Nobody reading f_2, l_2 or a can tell what they are. I will switch to SmartRefreshLayout's named types: OnRefreshLoadMoreListener for the listener, RefreshLayout for the parameter, and onLoadMore for the load-more method. Only the imports, the anonymous listener's type and the method signatures change. The method bodies, the K/B0 setup calls and the 1000 ms close stay exactly as they are.

Several other screens declare the same listener in the same way: DevChangeMRateRecordAct, NewsSystemAnnDataAct, DevMachineListByActiveAct, NewsFragment, DevMineAllFragment and DevBeActivesFragment. Some import the listener, others write its fully qualified name. They all have to move together, because once the library classes are referred to by their real names the old short names will probably no longer resolve. I should also check the whole project for any other use of f_2 or l_2. A test should check that pull-to-refresh still reloads page 1, and that load-more still advances a page or re-requests the empty page as before.